When a search starts from the button path that only scans BLE, the completion flags keep stale values from an earlier search, so the search can end early or hang. The search should wait for the BLE scan, like startSearch does. Separately, user-defined info in list items should use the device-info colour rather than the location colour.

In the branch where mScaning is false, the code sets mScaning to true and shows the "scan all" tip and search layout. It leaves mScanBleCompleted and mScanWifiCompleted as they were, and the comment says so. Whatever decides the search is over probably checks both flags. Leftover values from a previous search could therefore end this one before BLE results arrive, or keep it open forever. startSearch already resets the flags, so I copy that: set mScanBleCompleted to false and mScanWifiCompleted to true, because this path runs no wifi scan. That is simpler than routing through startSearch, which may do more than this branch wants. I'll rewrite the comment to match. I still need to check that the BLE-scan callback actually sets mScanBleCompleted. A test should start a search after a finished one and confirm it ends only once the BLE scan reports done.

In the adapter, the else branch sets strUserdefinedInfo with the location text colour, the same colour the other branch uses. It should use color_devicelistpage_devinfo_none instead.